The animated selectable chip code declares its Box layout locals with types the Compose APIs don't actually return. The measure policy from `BoxLayouts.measurePolicy` is held as `LayoutPolicy`, and the result of `composerImpl.getCurrentCompositionLocalMap()` is held as `LocalValues`. The file should compile against the real Compose types for both the outer and inner box nodes. The same mismatch is being cleared from the other composables in the project. This matters because the file can't build or be maintained cleanly while its declared types disagree with the real API.

In the chip composable, each box node is set up the same way. It gets a measure policy from `BoxLayouts.measurePolicy(alignment, false)`, takes a composite key hash, reads the current composition local map, and materializes the modifier before starting a reusable node. The outer box does this around the semantics modifier, and the inner indicator box does it around the scaled background modifier. In both places the policy is typed `LayoutPolicy` and the local map `LocalValues`. Those names don't match what Compose works with: a layout node takes a `MeasurePolicy` and a `CompositionLocalMap`. The other composables that change alongside this one use those same two types, so I'll align this file with them.

The fix is narrow. I'll import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`, then retype the four locals: `outerPolicy`, `outerLocals`, `innerPolicy` and `innerLocals`. I'll keep the calls exactly as they are, with the same `BoxLayouts.measurePolicy` call, the same `getCurrentCompositionLocalMap()` call and the same key-hash computation. That way nothing in the group or node protocol shifts.

I could instead introduce project-local wrapper types, or cast at each use site. Either would keep the mismatch alive and spread confusion, whereas the real Compose interfaces are what the node setters downstream expect anyway. One thing still needs a look: whether `BoxLayouts.measurePolicy` actually returns something assignable to `MeasurePolicy`. If it doesn't, the helper has to change too. I should also check whether any leftover references to `LayoutPolicy` or `LocalValues` remain in this file or elsewhere.

A test should confirm the chip still composes both box nodes and that the indicator's scale and color animations still apply. That pins down that changing the declared types had no effect on layout behavior.